The keypad composable takes its onKey callback as z7.c, an unclear local function interface that its callers elsewhere are moving away from. It should take the standard one-argument Kotlin function type, so that callers can pass ordinary function objects, and callback types stay consistent across the app.

Right now g_2.b takes `modifier`, an `onKey` typed as z7.c, the composer and the changed flags. It lays out ButtonLayout's rows, and each button hands its action to onKey. The lambdas that feed it are moving to kotlin.jvm.functions.Function1 and overriding invoke instead of T. Examples are EventLambda, StateUpdater, IgnoreEventLambda and the history screen's NoOpClearAction. Once that happens, z7.c no longer matches what gets passed in. ContentLambda case 0 calls b with `(Function1) extra`, so the parameter has to be Function1, or that call fails to compile.

I am changing only the parameter type and adding the import. The loop body still has to be checked: any remaining call of T on onKey inside the button handlers must become invoke. A test should build the keypad with a recording Function1 and check that pressing a button delivers that button's action to it.